The order-ticket click handler that drives both the admin orders CSV export and the ticket "close" action does not build. It still holds and passes a media share target, but the background work it starts now runs against an order ticket and takes a Kotlin `() -> Boolean` guard. We want both click variants to carry the order ticket through. The export must keep the file in the UI state only while the guard holds, and otherwise delete it. The close action must be sent only while the guard holds. Without this, the export and close buttons cannot work.

`LaunchOnClickAction` has two kinds. Kind 0 launches an export job in `scope` with the manager, the share state, the guard `flag` and `translateState`. Kind 1 first sets `translateState` to false, so the UI resets even if the job fails or is cancelled, and then launches `ConditionalCloseJob`. In both kinds `s6.A_2.y` returns before the job finishes. The share state is typed as `MediaTarget`, but the order side works on `OrderTicket`. `MediaActionJob` exports a ticket file, and `ConditionalCloseJob` is now a class built with a Java-friendly constructor that takes a trailing completion argument. Both now take an `OrderTicket` and a `() -> Boolean` guard, so the field, both constructors and the local variables have to change type.

For the guard, I could wrap `flag` the way other call sites wrap Function0 into `h6.a_2` with `h6.a_2.of`. Here the direction is reversed: the jobs want a plain Kotlin `Function0`, so I cast `flag` to `kotlin.jvm.functions.Function0`. That cast holds only if every `h6.a_2` passed in really is a `Function0` at runtime, and I still need to confirm that. I also need to confirm that the guard's result is a `Boolean`, because `MediaActionJob` and `ConditionalCloseJob` branch on it. Kind 0 hands `translateState` (an `i0.X_2`) to a parameter typed `MutableState<Any?>`, and that compatibility also needs a look. Callers of both constructors probably have to pass an `OrderTicket` now.

A test should pin down three things. For kind 0, with the guard true the exported file ends up in the state, and with the guard false the file is deleted and the state is untouched. For kind 1, `translateState` becomes false immediately on click, and "close" is dispatched for the ticket only when the guard returns true. For both kinds, `a()` returns before the job completes.